The publish-local-video screen builds its request bodies in a local variable named `publishTopicaram`, an unclear misspelling. The variable is reused in the method that fetches top-placement points, even though nothing is being published there. Readers have to guess what it holds. The local should be renamed to say plainly that it is the JSON request body, with no change in behaviour.

In this activity, two methods serialize a map with `JsonUtil.objectToJson` into a local called `publishTopicaram` and pass it to OkGo's `upJson`. The first posts to `Tieba/createnewbbs` and the second, `getsettopjf`, posts an empty map to `Tieba/getsettopjf`. The name looks like a mangled "publish topic param". In the points lookup it is simply wrong, and it was probably copied over from the publishing method. Other activities are being tidied the same way, and one of them is moving to `jsonData` for this JSON-body role, so I'm using that name here too rather than inventing a per-method one like `publishTopicJson`.

Both variables are method-local, so the rename cannot clash with anything or leak outside the two methods. The maps, the URLs, `.tag(this)` and the callbacks all stay exactly as they are. Nothing here needs a new test. At most, a check should confirm the project still compiles and that both requests send the same JSON body as before.